Three things in Damien's AI put the player or Damien in the wrong place. When he changes the player's selected hotbar slot, only the server knows, so the client keeps showing and using the old slot. When he teleports behind a charging player and there is no ground nearby, he lands at the raw point, which can be inside a wall. And at negative x or z, the spots he picks to reposition to are checked one column off from where he actually lands, so he can end up in a block. All three should follow what the checks and the server state say.

Right now the hotbar prank writes a random value from 0 to 8 into the inventory's selected-slot field, f_35977_, and plays a sound. Nothing tells the client. The player's screen keeps the old slot until something else syncs it, and the prank does nothing they can see. I'll send a ClientboundSetCarriedItemPacket through the ServerPlayer's connection right after the write, guarded by an instanceof check because target is typed more loosely. The test should catch that packet going to Dev.

The CHARGING teleport calls findValidGround on a point 3 blocks behind the player's look. findValidGround scans dy from -5 to 5 for a cell where m_280296_ holds and the two cells above are air. If nothing passes, it returns the input point unchanged, so the teleport always happens, even into obsidian. The caller already checks validBehind != null, so returning null is the smallest fix, and then he simply stays put. I could instead have the helper widen its search, but with no ground in ±5 a nearby spot is unlikely to be right anyway. Staying is the honest result. Other callers of findValidGround probably need a look to make sure they handle null too. For the test, box Dev in obsidian up to y 70, drive a charge, and assert that either no teleport happens or the destination stands clear.

The repositioning search builds its BlockPos with (int) casts. These truncate toward zero, so -3.7 becomes -3, one column east or south of the floor. The spot returned still uses the unrounded x and z. At negative coordinates the column that was checked is not the column he lands in. BlockPos.m_274561_ floors its doubles, which makes the checked cell the one that holds the returned spot, with the same floor applied to y + dy. Flooring by hand is the alternative, but the existing factory says it more plainly. The spawning class has the same pattern in two places, for the stalk and mega placements, and should change with this.

Truncation and floor agree for non-negative values, so nothing changes for positive coordinates. A test there would pass either way. It has to sit at negative x and z, for example near -200.5, with terrain where one column off gives a different answer. Stone stripes on every other x column do that.

The tests should check that the landing point has solid ground below and air at the feet and head, both for the walled reposition and for mega spawns. They should also check that the stalk spawn still lands out of sight behind a wall.